On the usable-coupon list, the full-screen loading state of the state view shows and clears at the wrong moments in the request. It hides when loading should start and shows when the result arrives. The spinner should cover the request, and the overlays should clear once data is in. Otherwise users see a blank screen during the fetch, or a spinner stuck over loaded content.

In `UserCouponEnableActivity`, the `LoadingListener` passed to the request calls `mVVICStateView.hideLoading()` from `hideLoading()` and `mVVICStateView.showLoading()` from `showLoading()`. Both only act when `isReset` is true and `isPullRefresh` is false. The request layer probably invokes these two callbacks in the opposite order to what their names suggest. Many other listeners across the app are being brought in line the same way: the loading body moves under `hideLoading()` and the dismiss body under `showLoading()`. `UserCouponUnEnableActivity` gets the identical fix, so here I swap the two state-view calls inside the existing callbacks and leave the method structure alone. The `hideLoading()` comment needs rewording to match.

The overlay clearing (network error, empty view) stays in the same callback. The non-reset branch calling `resetState()` and the pull-refresh guard remain untouched, though the timing of `resetState()` probably still needs a look. A test should pin down three things. A reset, non-pull load shows the state-view spinner while the request runs. The spinner and overlays are gone once it completes. A pull refresh never touches the state view.